When a dialog or screen opened from a focused item is closed with Back, focus does not come back to the item that opened it. This happens with a repo row's Menu dialog on the repos page and with the folder browser opened from the Categories grid. On a remote-driven TV interface this strands the user. After Back, focus should return to that same row or cell.

On the repos page, pressing the remote's Menu key on a repo row opens a dialog with UPDATE and DELETE, and down moves focus onto UPDATE. Closing that dialog with Back should put focus on the row that opened it, the one showing "飯太硬本地一". Today nothing pins that down, and the focus probably ends up elsewhere once the dialog leaves the composition. The Categories grid has the same need. Its cell opens the folder browser, and after Back the grid's focus restorer should hand focus back to that cell. I want a fix that remembers and restores the originating item. Falling back to the first focusable item would often land on the wrong one.

For the test, I extend downReachesAddAndMenuOpensARepo. After the dialog opens, DPAD_DOWN must focus UPDATE. Then BACK must remove the dialog, and focusedText() must be the repo row's name. In CategoriesTabTest, I first request focus through the grid's focusRequester so there is something to restore. Then I send Back down and up and await FOCUS_MANAGER.focused() equal to the cell. The restoring code in the other files still needs a look.